The message handler for the card reader keeps its local reference to the controller in a variable named `cardreader2`. The name only echoes the class name, and it sits right next to static calls on `CardReader2`, so lines like `CardReader2.notifyTimeout(cardreader2)` are hard to read. It is also easy to mix up the instance with the class. I want the local renamed to something short and descriptive so the dispatch over reader states reads cleanly. Behaviour must stay exactly as it is: same error codes, same messages, same notifications for each state.

`handleMessage` in `ReaderHandler` gets the controller from `controllerRef` and casts it to `CardReader2`. It acts only when `message.what == 2`. If the controller or its `decoder` is null, it returns silently. Otherwise it maps `message.arg1` onto `ReaderState.values()` and switches over the state. Each case either calls an instance method such as `onError` or `onNoDeviceDetected`, or calls a static `CardReader2.notify...` helper that takes the controller as its first argument. The error codes run from -1 to -7, as the existing comment lists.

The only problem is naming. The local is called `cardreader2`, which differs from the class name `CardReader2` only in case. Most cases pass it into a static method on that same class, so the two tokens appear side by side over and over, and a reader has to look closely at capitalisation to tell the instance from the type. The trailing digit adds nothing to the local's meaning. I'll rename it to `reader`, which says what the object is in this handler and is clearly different from the class name at a glance.

I could also rework the static `notify...` helpers into instance methods, or pull the switch into the controller itself. Either would remove the class-plus-instance pattern entirely. Both would touch `CardReader2` and possibly other callers of those helpers, which still needs a look. They would also turn a readability tweak into an API change. A rename of one method-local variable stays inside this file and carries no risk to callers, so I'll keep the scope there. I'm leaving the `(CardReader2)` cast, the `message.what == 2` guard and the comments as they are, since they already describe the behaviour accurately.

The rename has to cover every use in the method, and there are many. These are the null check on the reference and on its `decoder`, and every `onError` call with codes -1 through -7 and their messages. They also include `onNoDeviceDetected` and each static notification: interrupted, timeout, waiting for swipe, waiting for PIN, swipe detected, decoding start, info, KSN, decode completed, PIN key and decode error. The `DECODE_CARD_FAIL`/`DECODE_PIN_FAIL`/`DECODE_EPB_FAIL` branch uses the variable twice, once as the argument and once to read `decoder.getDecodeResult().name()`. Both uses must change together. A missed occurrence would not compile, so the compiler catches any slip. I'll check that no other identifier named `reader` exists in this scope, such as a field or parameter, so the new local doesn't shadow something and quietly change what a line refers to.

The edge cases stay as they are. A null controller, a null decoder, or a `what` other than 2 all leave the switch untouched. The `default` branch still does nothing. The decode-failure path still relies on the earlier null check, which is why it can dereference `decoder` without a check of its own. None of the string literals or numeric codes change.

A test should pin down that observable behaviour is identical after the rename. That means sending messages with `what == 2` for a sample of states and asserting the right `onError` code and text, or the right notification. It should also cover the silent return when the controller or decoder is null. The decode-failure states should forward the decoder's result name. If such tests already exist, they should pass unchanged.